The shared helper class has fields with confusing names. The cached font field is called `opifici`, which says nothing about what it holds. The seek bar counter is spelled `progresss`, and the same misspelling appears in the music player activity. Both should read as what they are, a typeface and a progress value, so the code is easier to follow. Behaviour must not change.

In `Utility`, the static `opifici` holds a Typeface. `setFont` and `setFontV2` load it lazily from "fonts/KhmerUI.ttf" the first time it is null and then apply it. The name is unclear and gives no hint of its role, so I'm renaming it to `typeface`. The static `progresss` is bumped by `delay * 10` on each tick unless `pause` is set, then pushed to the seekbar. It has a triple "s", so it becomes `progress`. `PlayMusicActivity` has its own instance field with the same typo. It is used in the two seek-post runnables and reset in `stopMusic`, and I'll rename it the same way, including the comment that names it. I'm only renaming, not merging the two counters or changing how they reset, so the risk stays minimal.

The edge cases are other references. Both fields are package-private statics, so other classes in the package could read `Utility.opifici` or `Utility.progresss` directly. I need to search the project for every use, and the compiler will catch any I miss. Nothing reads these names by reflection or through strings, as far as I know, but I should grep to be sure. A test would check that fonts still apply once and are reused, and that the seekbar still advances only while not paused and resets to 0 on stop.